The card flow view on the home page no longer builds against the current paged-container and card-stack classes. It overrides and calls base-class methods that are gone, uses the old card-stack overlay drawing method, and still depends on the popup helper and the home page style setting. Page scrolling, snapping and page-change notification must keep working. Snapping must still be an instant jump, and normal page changes must still animate. Long press should enter edit mode whenever the view is not already editable. Leaving the detail view in full-screen mode should always bring the toolbar back.

Right now CardFlowView treats onScrollFinished, scrollToPage, getScrollOffsetY, snapToPage and shouldSnap as overrides of PagedContainer and calls super for several of them. The constructor calls setSize2 just before setSize, which already sets the size to Integer.MAX_VALUE - 1 on both axes. The overlay pass calls panel.drawOverlay, and the card stack now names that method drawOwnerOverlay. onLongPress is also gated on PopupHelper.dismissPopups(true), and the toolbar restore after leaving detail checks HomePageConfig's style as well as full-screen mode. These references no longer match the classes around this view, so the file does not compile.

My plan is to keep these methods as plain public methods of this class and drop the @Override markers. Each call to the base class then goes to whatever the container offers now. scrollToPage should animate, so it calls goToPage and then markUnsettled. snapToPage used to go through the same animated super.scrollToPage, which is wrong for a snap, so it calls scrollToPageInstant before postResume and the lastPage bookkeeping. In shouldSnap, when the offset is not a whole multiple of width, the old fallback asked super.shouldSnap. I replace it with !isScrolling(), which is probably what the base class decided anyway. onScrollFinished stops calling super and keeps only the lastPage update and onPageIndexChanged(lastPage, previous).

I could add thin stub methods to the container so the old names and overrides keep working. I would rather not bend a shared widget around one subclass. The risk in my approach is that once these are no longer overrides, nothing may call them. I still need to check that the container or the gesture code calls onScrollFinished, shouldSnap and getScrollOffsetY on this view by name, or through the PageHost interface. If nothing does, page-change notification goes quiet. The setSize2 call goes because the setSize call right after it defines the size.

There are two behaviour changes to make on purpose. First, long press now depends only on !isEditable(); a press that closes a popup can enter edit mode too, and the comment should say so. Second, the full-screen toolbar is shown and refreshed whenever full-screen mode is on, whatever the home page style. With those gone, the PopupHelper import can go. The HomePageConfig import may also be unused now and needs a look. The overlay call becomes drawOwnerOverlay to match CardStackView.

A test should check that scrollToPage animates and leaves the view unsettled. It should check that snapToPage lands on the target page at once and calls onPageIndexChanged with the old page as previous. It should check that shouldSnap returns true when the offset is zero or a multiple of width, and otherwise returns true only when the container is not scrolling. It should check that a long press outside edit mode enters edit mode even with a popup open, and that exiting detail in full-screen mode always makes the toolbar visible.